ZoomStateImpl refers to the camera config type and its accessors by names that are unclear (cOc, wjq, yQi, new__2) rather than by the CameraX API names. Other code is moving to the CameraConfig interface, so this class must follow. It should read clearly and compile against the same camera config type everywhere, with no change in behaviour.

Today the constructor takes an androidx.camera.core.impl.cOc, gets characteristics from wjq(null), and sets enabled and reversed from yQi() and new__2(). getCameraConfig returns the same cOc type. Elsewhere, ProviderHolder's DefaultProvider and CameraImplProvider are switching to CameraConfig. If this class keeps the old type name, callers that hand it a CameraConfig probably stop compiling, and the call sites stay impossible to read. So I am replacing the type in the field, the constructor parameter and the getter. The three calls become getSessionProcessor(null), isPostviewSupported() and isCaptureProcessProgressSupported(). I am not adding a wrapper or adapter, because the change is only a matter of names. The call order and arguments stay as they are.

The existing comment says characteristics may be null, and the overrides defer to the superclass or the delegate in that case. That handling stays untouched. Any other users of getCameraConfig or the field still need a check for the old type name. A test should pin down the mapping. It should build the object with a config whose postview and capture-progress flags differ, and check that enabled and reversed follow each flag. It should also check that a null session processor leaves characteristics null without throwing.